Several fragments build their picker dialogs with throwaway names such as `v1`, `listView1`, `arrayList1` and `alert1`, which don't say what the objects are. Rename these locals to descriptive names so the dialog code is easier to read and maintain, without changing behaviour.

In this fragment's `showList`, the view inflated from `R.layout.filter_cat` is held in a local called `v1`. That view supplies the `ListView` via `findViewById(R.id.lv)` and becomes the `MaterialDialog` content. The name says nothing about its role, and the same copy-pasted pattern appears across the other fragments with the same numbered names. I'm renaming it to `dialogView` because it is the content of the dialog. The two uses are the `findViewById` call and `setContentView`, and both need to follow the rename. I'm leaving `lv`, `mAdapter` and `alert` as they are here, since they already read well enough.

This is a pure local rename inside one method. The inflate, the adapter, the height fix, `show`, `setCanceledOnTouchOutside(true)` and the item click listener all keep their current behaviour. The similar `showList` and dialog helpers elsewhere should get the same name so the pattern stays uniform. No new test is needed beyond confirming it compiles and the picker still opens and fills the target `TextView`.